The application's startup wiring is inconsistent. The device authorizer gets its developer key and client id set directly, and then the requesters are initialized with the developer key passed a second time where the client id belongs. The music client also takes its country from the default locale, which reflects the language setting rather than where the device is. Startup should give each component the right developer key and client id from one place, and the music client should get the system's country, still falling back to "US" when none is known.

Right now onCreate builds a DeviceAuthorizer, wraps DEVELOPER_KEY in an AtomicReference, and calls deviceAuthorizer.setKeys(developerKey, CLIENT_ID) itself. It then calls requesters.init(deviceAuthorizer, userAuthorizer, developerKey, DEVELOPER_KEY). The fourth argument of init is where the client id goes, so DEVELOPER_KEY is being passed in place of CLIENT_ID. If init hands its key and id to the authorizer, the earlier setKeys call is either redundant or gets overwritten with the wrong value. I would rather not configure the authorizer in two places. I'll let init be the only place that passes the key and client id on, call it with a fresh AtomicReference of DEVELOPER_KEY and CLIENT_ID, and add a short comment saying that init does this. I still need to check init's signature to confirm that the parameter order matches.

For the music client, Locale.getDefault().getCountry() gives the locale's region, which can be empty or can differ from the country the device is in. Util.getSystemCountryCode(this) should give the country the system reports. I'll keep the existing check that falls back to "US" when the string is empty, and I need to confirm the helper never returns null, because the code calls length() on the result.

Cleanup: the Locale import is no longer used here, and neither is the DefaultPlusOneClient import. A test should check that the device authorizer ends up with CLIENT_ID, not the developer key, as its client id, and that an empty system country makes the music client use "US".